When the user swipes the card pager on the recharge card-selection screen, the selected card is read from the view model's card list and cast to the older SAETA card type. Meanwhile both the pager and the list are filled from the virtual card book. The selection should come from that same book so the chosen card matches what is on screen.

Right now the page-change listener takes the position it receives, reads it from getCards() on the view model (reached through a static accessor on the fragment), casts the result to SaetaCard, and writes itemSelected and itemSelectedPosition straight onto the fragment. It also fetches the adapter as a SaetaCardAdapter. The fragment, though, fills both adapterCarrousel and adapterVirtualCardSaeta from viewModel.virtualBook, and its list adapter is now VirtualCardSaetaAdapter. The comment in the listener already says the position has to index the same list the pager holds. Reading from getCards() breaks that whenever the two lists differ, and the cast can fail.

I will make the fragment's viewModel non-private. The listener will then read getVirtualBook().get(position) and set the fields through their setters, with no cast. The adapter field will be typed as VirtualCardSaetaAdapter. The null-adapter branch stays as it is: selection and position are stored before the lateinit error is thrown. A test should swipe to page N and check that itemSelected is the Nth entry of the virtual book.